The playlist status preferences are opened with a bare numeric mode of 0 in both the static reader and the saver. That hides the intent that the file is private to the app. Make the access mode explicit and readable, with no change in behaviour.

Right now readStatus takes a ContextWrapper and calls getSharedPreferences(PREFS_NAME, 0). saveStatus calls the service's own getSharedPreferences(PREFS_NAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the file is already opened privately. A reader just has to know that. The problem is clarity, not function.

I'll swap the literal for MODE_PRIVATE in both places. The class extends IntentService, which is a Context, so the constant resolves without an import. That works even in the static readStatus, because MODE_PRIVATE is an inherited static field. I'm keeping both call sites consistent and not pulling them into a shared helper, since that would be a bigger refactor than needed. The preference name, the keys and the null checks stay as they are. Since the value doesn't change, existing stored status values should still read back the same. A test that saves a status and then reads it back via readStatus would pin that down.